The blood pressure chart in the pressure index screen labels its reference lines incorrectly. The pair of dashed lines at 139 and 90 are tagged as diastolic (舒张压) maximum and minimum. The pair at the lower range, with a minimum of 60, are tagged as systolic (收缩压). This is backwards. The higher band belongs to systolic pressure and the lower band to diastolic. Users reading the chart against these lines get the two readings mixed up, which is misleading on a health record view. The labels should name the correct pressure type for each band.

On the left Y axis, the chart-setup code in PressureIndexFragment adds two pairs of LimitLine objects. The first pair uses limitMaxValue=139 and limitMinValue=90, with labels at RIGHT_BOTTOM and RIGHT_TOP. The second pair is set after the values are reassigned, including limitMinValue=60, and its labels sit at LEFT_BOTTOM and LEFT_TOP. The 139/90 band is labelled "舒张压最高值" and "舒张压最低值". The second band is labelled "收缩压最高值" and "收缩压最低值". Systolic pressure is the higher number, so the 139/90 band is the systolic reference and the band bottoming at 60 is diastolic. The label strings are simply swapped between the two blocks.

The smallest correct fix is to swap the label prefixes. The first pair becomes 收缩压 and the second becomes 舒张压. The numeric thresholds, dash style, line width and label positions all stay as they are. I could instead swap the numbers between the blocks. That would move which band's labels appear on the right and which on the left, and it would change more than needed, so I'm leaving the values alone. The value is still appended to each label as before.

The hardcoded thresholds override whatever was computed earlier, which is odd, but it is not part of this fix. I also want to check whether the data sets plotted against these lines, and any legend or colours, use consistent systolic and diastolic naming. That code probably lives elsewhere in the fragment. A test or manual check should confirm three things: the 139 and 90 lines read as systolic max and min, the other pair reads as diastolic max and min, and each label still ends with its numeric value.